Petroleum is registered as a gaseous fluid, so it acts like a gas instead of a heavy oily liquid. Petroleum should be registered as a normal, non-gaseous liquid so that its in-world behaviour matches what the material is.

In the fluid setup, petroleum is built with luminosity 0, density 1143 and viscosity 997, and then `setGaseous(true)` is called. Forge's Fluid treats the gaseous flag as marking a gas, so code that checks the flag will probably handle petroleum like a vapour, for example when it renders or moves it. That conflicts with the density above 1000 set on the same line, which describes something heavier than water. The fix is to pass false to `setGaseous` and leave density, viscosity, luminosity and the shared still/flowing texture as they are. I could flip the sign of density instead, but that would leave a liquid tagged as a gas.

The block wraps this fluid and must still be built after `FluidRegistry.registerFluid`, so the order of registration stays the same. A test should check that the registered "petroleum" fluid reports it is not gaseous and that its density is still 1143.